The logging helpers in Utils each find the calling method differently. log and log(tag, msg) capture the stack twice per call and index it blindly. logp relies on a hard-coded offset into Thread.getStackTrace that depends on how many internal frames the runtime adds. I want one consistent, cheaper way to name the caller, with the logged names unchanged.

Right now log and the tagged log each create two Throwables, one for the class name and one for the method name, and read index 1, which is their own caller. logp takes Thread.currentThread().getStackTrace() and reads index 4, clamped to the last frame. That 4 only makes sense if that stack carries extra frames for the stack-fetching calls ahead of logp. So the offset is tied to runtime internals rather than to our own code. I want to move this into one private method that takes a Throwable stack once and picks the frame a given number of steps above the Utils method asking. Throwable's stack starts at the frame that creates it, so the offsets are predictable. Being inside a helper adds one frame, which means I index depth + 1.

With that rule, log and log(tag, msg) ask for depth 1 and still get their direct caller. logp asks for depth 2 and should get the same frame as the old index 4: the caller of the method that called logp. The clamp to stack.length - 1 applies to every caller, so a short stack, such as a thread's first method calling logp, logs the last frame instead of throwing. The log method-first format and the d/i/w/e paths stay untouched. A test should call each helper from a known method, and logp through an intermediate method, and check the logged "class.method". It should also call logp directly from a thread's first method to exercise the clamp.